The GoAppActivity code that fetches the app manifest and launches the React Native view is hard to read because of misleading variable names. The manifest JSON returned by the background task is called `aVoid`, which suggests a Void result rather than a parsed response. It is then copied into a redundant local variable before use. The Bundle of launch properties passed to React is called `newBundle`, which is easy to confuse with the DownloadNewBundle task that uses the same name elsewhere in the file. The names should describe what the values actually are. Behaviour must stay exactly the same.

At present, onPostExecute in the manifest-fetching task receives the parsed JsonObject under the name `aVoid`. This is probably a leftover from an AsyncTask template whose result type was Void. The method passes that object to processLatestVersion, which keeps the same parameter name and then immediately aliases it as `jsonObject`. It reads "details" and "version" from it, and reads "manifest" in two branches: when the stored Goapp_MANIFEST_VERSION matches but the bundle file is missing, and when the versions differ. Separately, attachRNView builds a Bundle called `newBundle`, optionally puts "params" into it, and hands it to startReactApplication. That name clashes conceptually with the `DownloadNewBundle newBundle` locals in processLatestVersion.

The fix is a naming cleanup only. I will rename the JSON result to `manifestResponse` in both onPostExecute and processLatestVersion, and drop the `jsonObject` alias so every lookup reads from the parameter directly. I will rename the React launch Bundle to `initialProperties`, since that is what startReactApplication treats it as. I considered keeping the `jsonObject` alias under a better name. It adds nothing, though: it is never reassigned, and having two names for one object is what made the code confusing in the first place. I am not restructuring the duplicated "manifest" lookup in the two branches. That would be a logic change, and this pass should stay behaviour-neutral.

For edge cases, nothing changes. The null check in onPostExecute still shows the "No Internet Connectivity" toast and finishes. The version comparison, the file existence check, the `app` key lookup and the download URL construction all stay identical. So does the conditional insertion of "params", which happens only when `params` is non-null. Because these names are local variables and parameters of private methods or overrides, no other code references them. The rename of `newBundle` in attachRNView does not touch the `newBundle` locals of type DownloadNewBundle, which live in a different method's scope.

No new tests are strictly needed. If any exist around this activity, they should confirm three things. A null manifest response still finishes the activity with the toast. A matching version with an existing bundle file goes straight to attachRNView. The initial properties delivered to React still carry "params" when it is set and omit it otherwise. A compile check is the main guard here, because any missed reference to `jsonObject` or `aVoid` would fail to build.